Several screens share a small helper for looking up and caching views by id: the wish dialog, the quote screen and the card editor. Its field and method names are hard to read and type, starting with underscore and dollar-sign prefixes. In one class the id parameter is called i2. The names make call sites noisy and say little about what the helper does. I want clear, consistent names for the cache field, the lookup and the clear method in all three classes. Behaviour must not change: same lookups, same caching, same clearing when the dialog's view is destroyed.

Each of these classes has a public HashMap field that is created on first use. It also has a lookup method that tries the map, and on a miss calls findViewById and stores whatever comes back under the id. In DigitalWishDialog the lookup goes through the fragment's view. Its doc says it returns null before that view exists or after it is destroyed. The dialog also has a clear method that empties the map, and onDestroyView calls it so a recreated view hierarchy is not served stale references. DigitalWishQuote and DigitalCardEditActivity call the activity's own findViewById and have no clear method.

The trouble is only the names. The field, the lookup and the clear method all carry underscore-and-dollar prefixes that read badly. DigitalWishQuote also takes its id as i2, the same name its tab loop uses for a counter. I want names that state the purpose: viewCache for the map, findCachedViewById for the lookup, clearViewCache for the dialog's clear, and id for the parameter everywhere. The names should match across the three classes so a reader moving between them sees the same helper.

I could go further and drop the cache, calling findViewById directly, or move the screens to another way of binding views. Either would change behaviour: the quote screen relies on getting the same tab layout and pager objects from repeated lookups, and the dialog depends on being emptied in onDestroyView. A pure rename keeps every body as it is, so caching, the null return in the dialog, and the clearing on view destruction all behave exactly as before.

Because the field and methods are public, the work is finding every reference. In the dialog these are the four ImageView lookups in setupClickListeners and the call in onDestroyView. In DigitalWishQuote they are the tab loop, the pager lookup and setupWithViewPager. In DigitalCardEditActivity they are the text watcher and the send button, plus the calls inside anonymous classes that go through DigitalCardEditActivity.this or a local activity variable. Those qualified calls still contain the method name, so a plain text search finds them, but I have to check them explicitly. Other classes in the project probably use the same pattern or call these members from outside. I still need to search for that, along with any reflection on the old names, so nothing is left referring to members that no longer exist.

Tests should pin down behaviour, not names. Two lookups of the same id should return the same instance. The dialog's lookup should return null when there is no view. After onDestroyView and a fresh view, the dialog's lookup should return views from the new hierarchy, not the old one. On the quote screen, the tab layout and pager should still be wired together after setup. Compiling the whole project is the main check that no caller still uses the old names.